The job-card and invoice downloads from live bookings and from tracking use hard-coded file hosts that differ from each other and ignore the configured backend. They should be fetched from the backend's files location under the base_url setting. Tests should confirm the exact download address.

Today LiveBookingFragment and TrackingActivity each build download URLs from a fixed BASE_URL_IMAGE string. The two constants point at different hosts, and neither follows the base_url resource the rest of the app uses. So any environment switch leaves these downloads pointing somewhere stale. I am changing BASE_URL_IMAGE in both from a static final to an instance field. It gets set in onCreate from getString(R.string.base_url) plus "files/", because a resource lookup needs a Context and cannot sit in a static initialiser. The click handlers run after onCreate, so the field is ready by then. The two places stay separate fields instead of sharing a helper, which keeps the change small.

The booking actions test only checks that the URI path ends with the file name. That check would pass against the wrong host too, so it proves nothing about this bug. I am changing it to compare the full URI string against base_url + "files/" + name, for both the job card and the invoice. The tracking test gets the same exact-URI checks. The destination path checks stay as they are.